The shared UI component library and the RedPay SDK communicator have renamed several public parameters, and the RedPay screen no longer builds against them. The affected calls are the snackbar data, the payment top app bar, the shadow modifier, the error-state model and content, and the Dorta Rix availability check. The screen needs to compile and behave exactly as before: same title, subtitle and timer in the top bar, same 3000 ms snackbar, same refresh-button shadow, same error banner text, colour and icon. Until it is fixed, the payments module is blocked from taking the updated library.

The screen builds its snackbar with `duration = 3000L`. It passes `PaymentTopAppBarComponent` named arguments such as `screen`, `timerValue`, `onBackPress`, `dispatcher`, `isTimerRunning` and `isShowTimerComponent`. It calls `isDortaRixAvailable()` as a function, applies `advancedShadow(shadow = …)` on the refresh button, and builds `ErrorStateDataModel` with `title`, `titleColor` and `icon`, wrapping the icon in `RContent(resourceType = …, data.icon)`. Those names no longer match the library or communicator signatures, so every one of these call sites fails to resolve. The values themselves are fine; only the labels are stale.

The fix is a mechanical remap at each call site, keeping the same state values flowing in. The snackbar's argument becomes `dismissDuration`. The top bar maps `screen` to `title`, `timerValue` to `totalTime`, `onBackPress` to `dispatch`, `dispatcher` to `onBackPressedDispatcher`, `isTimerRunning` to `showTimer` and `isShowTimerComponent` to `showTimerComponent`. The shadow argument becomes `shadowProperties`. `isDortaRixAvailable` is now a property, so I drop the call parentheses. I could add deprecated overloads with the old names in the library instead, but that only postpones the work. Other screens are being migrated at the same time, so updating callers directly is cleaner.

A few spots need care. In the error model, `titleColor` now lands on a parameter called `backgroundColor`, and `title` lands on `message`. The local value is already derived from `data.backgroundColor`, so the meaning probably holds, but the rendered banner still needs a visual check. `RContent(type = RContentType.LOCAL_ID, data.icon)` mixes a named argument with a positional one. That only compiles if `type` is still the first parameter and the source is still the second, which I need to confirm in the new signature. The `RedPayScreenContent`-style call with positional arguments depends on parameter order too. Since I am only changing the Dorta Rix expression to a property, its order has to stay unchanged. Other files that use the same components, such as voucher, pay-via, search widgets and navigation side effects, need the same migration, or the module still will not build.

Verification starts with the module compiling. Beyond that, a UI or screenshot test should pin down three things. The top bar shows the screen title, the subtitle and the running timer when the state says so, and hides the timer component otherwise. The snackbar dismisses after 3000 ms. The error state renders its message with the expected colour and local icon.